The stitching editor's shared base screen still calls the shared SDK by its old class and method names: image selection, the subscribe guide bar, toasts, event reporting, the store page, ad loading and preference marks. Those have since been renamed, so this screen no longer builds against the current SDK while sibling editors already have. The screen should build again and behave as it does now. That covers quitting, re-editing, reselecting, replacing one image, the limit of at least two images, the subscribe guide shown above nine items, auto-save after subscribing, and save and share reporting.

Today the base splicing activity keeps the shared picture selection through ImageSelectionManager. It shows a SubscribeGuideBar configured with three separate setters and then shown. It shows toasts through FotorAppHolder, reports share and save through EventReporter, and builds the store intent with SubscribeJump. It preloads the "save_stitching" ad, marks stitching as used and saving as clicked through PreferenceUtils, and receives the auto-save callback in an override named success. Every one of these names is gone from the SDK now. The sibling SplicingActivity and GoArtFxActivity are being moved onto PictureSelection, SubscribeGuideInEdit, ToastUtils2, StoreNavigator, to4 or AnalyticsHub, showTipsView and markEditFeatureEntered, so this file has to follow the same mapping.

I'll map each call straight to its current counterpart. I won't add a local wrapper that hides the old names. A wrapper would keep this file compiling, but it would leave the base activity speaking a vocabulary the rest of the app has dropped. The guide bar's setEventSource, setPageName, setFeatureName and show chain becomes a single showGuide call, with "stitching" passed for all three. Both the onDestroy cleanup and hideSubscribeGuide now call refreshGuide where they called hide. I still need to confirm that refreshGuide actually hides the bar; otherwise the guide would linger after a subscription or a delete.

The replace flow needs the most care. reselectImages now clears ids with clearIds and adds each canvas image with addId. It then calls launchForReplace with the adapter's selected image id, where it used to pass getSplicingType. On return with request code 100, the loop compares each item's imageId against getPendingIndex. The name suggests an index, but it is compared to an image id, so I need to check that it really holds the id the picker stored. Otherwise no item ever matches and the replace silently does nothing. Both exit paths call resetPending in place of finishReplace, one for the scroll-to-last case and one for the general case. DragItemView's reset becomes reset2. For line splicing, the delayed centering becomes the scrollToMid extension on canvasView.

Some accessors are now Kotlin properties: saveButton.applyText and ChatHistoryRecyclerView.handledDragItem. The tips call becomes showTipsView. The auto-save override is renamed autoSaveByInvite and keeps its rule of ignoring status 1 and clicking save otherwise. The reports map to to4.trackLocationButtonClick for the top share and to4.trackStitchingSave for export, with the same arguments as before. Selection clearing becomes clearAll in both quit paths and in reEditEvent. The re-edit picker launch becomes launch, and reselect from the discard dialog becomes launchForReselect.

Several behaviours must stay exactly as they are. Delete is refused with splicing_min_tips when getItemCount() is below 3. The guide and pro styling appear only when there are more than nine items and the user is not subscribed. Request code 100 stays the contract with the picker. The analytics event names are untouched. The subclasses, probably including LineSplicingActivity, still need a look in case they call any of the renamed helpers themselves.

A test should check that replacing an image swaps only the matching item and clears the pending state. It should check that quitting or re-editing leaves the selection empty, and that deleting with two images shows the toast without removing anything. The guide should appear at ten unsubscribed items and go away after subscribing. An auto-save callback with status 1 must not trigger a save, while any other status must.